On the message centre list, the rebuilt list only stays in edit mode if the last action was a batch read or batch delete. Deleting a single message while manage mode is on, or any other reload, shows the list without its edit checkboxes and drops the footer, while manage mode is still active. The selected-row count also survives the rebuild, so later batch actions can act on a stale count. While manage mode is on, every reload should show the list in edit mode with select-all cleared and nothing counted as selected, so the user can keep working on the remaining rows.

In setRefreshListener, when data comes back, the list goes into edit mode only if `type` is KEY_DELETEMORE or KEY_READMORE. In that case every item's isEditor is set, isCheck is cleared and the select-all label is reset. The same test decides whether addEmptyFooter runs after the new MessageCenterAdapter is built, and that footer is needed because a fresh adapter drops any footer. The "delete" branch sets type to KEY_DELETEONLY, so a single-row delete reloads out of edit state even when the user is still in manage mode. Any reload where type is null or deleteOnly behaves the same way. The root cause is that edit state is keyed to the last action, not to whether manage mode is on.

I will base both checks on isEnableNext, which probably tracks whether manage mode is active; I still need to confirm it is set and cleared at the right points. Keying on `type` and adding deleteOnly to the list would only fix one path, and it would still get manage-mode state wrong for other reloads. In the same branch I will reset `size` to 0 alongside isCheck. The rows are rebuilt with nothing selected, so a leftover count would disagree with the list. After this, `type` no longer drives the reload. It is still passed to the batch confirm dialog, so I will rewrite its doc comment, the KEY_DELETEONLY comment and the comment in the "delete" branch to match.

A test should check three things. First, a single-row delete while manage mode is on reloads with every item in edit mode, the footer present, select-all reading "全选" and size at 0. Second, a reload with manage mode off leaves items out of edit mode and adds no footer. Third, batch read and batch delete still keep edit mode as before.